On the credit card payment screen, the order summary list is not wired up. Users who have applied a refund, gift card or shopping card amount cannot delete that row to cancel it, and the row's info button does nothing. Deleting a row should cancel the applied amount for the current store and cart, then refresh the summaries, the total and the installments. The info button should open the same info sheet the cart shows.

Right now `CreditCardViewModel.cancelRefundGiftCard` is a `suspend` extension that takes a non-null `String`. The fragment's delete callback is a plain click lambda that passes `it1?.eventType`, which can be null, so it cannot call this function as it stands. That mismatch is probably why the summary adapter setup in `CreditCardFragment` was left out. I'll turn the function into a regular one that runs its work in `viewModelScope.launch` and accepts `String?`. I could keep it `suspend` and launch from the fragment's lifecycle scope instead, but the callers want fire-and-forget. Tying the work to the view model means the request is not cut short when the view is recreated partway through.

While I'm here, the body has to match the real APIs. The DTO fields are `eventType` and `pickUpStore`, not `returnOrGiftType` and `storeMpCode`. The success message comes from `result.responseMessage`, and it is sent through `postMessage`. `ErrorResult` errors go through `postError`, while `ErrorResult2` still goes through `handleErrorResult`. These names probably come from the view model base class and the result type, and I still need to check them there. A null `refundType` is sent to the interactor unchanged. The `isBoolean` comparison with `SHOPPINGCARD.type` is then simply false. The rule that a GIFTCARD row deleted while the shopping card is active cancels as SHOPPINGCARD belongs in the fragment, not in this function.

Beyond this function, the fragment has to attach the summary adapter, and `MainActivity` needs `showShoppingBagInfo`. Tests should check:
- The DTO carries the selected store, the selected cart, the event type and the market POS code.
- On success, a message is posted, the summaries and price are updated, and installments are recalculated for the saved card.
- `ErrorResult` posts its reason.
- A null type does not crash.